When the hot-fix resource update fails (result code 0), the player gets an empty toast and the game then exits with no explanation. A failed update should show a clear message saying the system resource update failed and the game is about to quit. Separately, the hot-update check must go through the request layer's hot-update entry point instead of the old call.

In the result handler of HotFixUpdater, the success branch toasts "(QT)系统资源更新完毕，重启后生效，即将退出游戏" and posts message 6 after 3000 ms. The code == 0 branch posts the same delayed exit but toasts an empty string, so the user sees nothing meaningful before the game closes. The fix is to give that branch its own text, "(QT)系统资源更新失败，即将退出游戏". It keeps the (QT) prefix and the 2500 ms duration of the success branch. OUniToastUtil treats durations over 2000 as a long toast, so both messages show the same way. The exit flow does not change.

The check call changes from UpdateRequest.checkHotUpdate to UpdateRequest.hotUpdate with HotUpdataResponse.class. I cast the result to HotUpdataResponse, probably because the request method now returns a general type. UpdateChecker casts the result of checkUpdate the same way. I still need to check that hotUpdate takes the same parameters, superVersion, phone and the rest. A test should confirm that a code of 0 shows the non-empty failure text and still sends message 6.